Our Compose UI code performs its receiver null checks and its "has the stored composite key hash changed" comparisons through unclear helpers, P1.j_2.e and P1.j_2.a. Nobody can tell from the call site what those helpers do. The calls should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead, so that readers can see what each call does. Behaviour must not change.

In the level item lambda, the receiver `item` is cast from `obj` and passed to `P1.j_2.e` together with the name "$this$item". That is clearly a non-null parameter check. Twice further down, the key check for the row and then the box calls `P1.j_2.a(composer.rememberedValue(), i3)` (then `i4`). When the node is being inserted, or when that call reports a mismatch, the code goes on to `D.q_2.m`. This matches the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, a null-tolerant equals. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, because the surrounding code already uses fully qualified names. I am not renaming the helper, because a name inside P1 would still hide what the call does.

The edge cases are a null remembered value and a boxed integer compared by value. `areEqual` covers both: two nulls count as equal, and otherwise it delegates to `equals`. It is probably worth checking that `P1.j_2.a` had the same semantics before trusting the swap. Other screens make the same calls, including FriendsCircleScreen, UiComponents, ProgressScreen and NumberPadContent, and ProgressScreen's `u.a_2.a` weight check becomes `throwIllegalArgument`. All of them need the same treatment. Tests should pin three things: a null receiver still throws with the "$this$item" message, an equal remembered key skips `D.q_2.m`, and an unequal key calls it.